The data binding classes in the app, CommunityBinding among them, do not line up with the rest of the project. They implement click-callback interfaces from assorted packages, such as j9.ClickCallback or listeners.OnClickCallback, and they build their listeners from ZoomClickListener. They also look view ids up under R.ViewIds, where the usual Android R.id is expected. All these bindings should use one shared click listener type and the normal resource ids. That way they stay consistent and resolve against the same resources and callback contract.

Right now CommunityBinding implements j9.ClickCallback and overrides onClick(int sourceId, View). It holds a ZoomClickListener mCallback1 that it builds with (1, 2, this). Its static block fills sViewsWithIds from R.ViewIds.txtNote, imgCommunity and txtCommunityLabel, using slots 2, 3 and 4. The sibling bindings follow the same pattern, but some use different callback interfaces. AchievementsBinding3 also uses j9.ClickCallback, while RegistrationFormBinding uses listeners.OnClickCallback and MagazineMainFragment1Binding uses app.callback.OnClickCallback. So the callback contract is split across several packages. The ids also go through an R.ViewIds type rather than R.id.

I want one click listener type, com.melnelix.packages.zoomApp.ui.ClickListener, with a nested Listener interface that every binding implements. The callback method becomes _internalCallbackOnClick(int sourceId, View), which is what that interface declares. I am keeping the constructor arguments (1, 2, this) the same, so the source id and the second argument reach the binding as before. The body of the click method stays as it is: it reads presenter when the click happens and does nothing if presenter is null. I am only renaming the method, not changing how it works. The view-id slots also keep their numbers; only the id references move to R.id.

I also need to drop the j9.ClickCallback import, because nothing will use it. Every binding that used ZoomClickListener or one of the old callback interfaces has to change at the same time, or those bindings will fail to compile. Someone should also check whether any other code still calls onClick(int, View) on these bindings. A test should confirm two things. Clicking the button calls the presenter's handler when one is set and does nothing when it is null. And each sViewsWithIds entry maps the right R.id to its slot.